The auto check screen calls the support library through short, unreadable names: permission checks, permission requests, and showing, testing and dismissing the fingerprint dialog. Nobody can tell what these lines do without tracing each call, and the same names appear in the manual check screen and the check fragments. I want this screen to read as ordinary AndroidX code, with permission and dialog calls named for what they do. The static helpers that the permission callbacks call should also have names that say why they run. Behaviour should stay the same.

Today the activity checks permissions with calls like e.i.c.b.b(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It does this in checkRecordAudio for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in the fingerprint branch for USE_FINGERPRINT, and in lacksLocationPermission for fine and coarse location. It requests location through e.i.b.a.B(activity, permissions, permissionRequestCode). The fingerprint dialog is opened with y2(fragmentManager, "fingerprint"), and in onAuthenticated it is tested with f0() and closed with l2(). Going by the arguments and how the results are used, these are the standard AndroidX calls: checkSelfPermission, requestPermissions, show, isAdded and dismiss. Still, the names are unclear, and readers have to guess.

My plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, importing both from androidx.core, and to use the DialogFragment methods show, isAdded and dismiss on fingerprintDialog. I considered keeping the short calls and adding comments or a small wrapper. That still leaves the unclear names in the code and adds another layer. Calling the documented API with the same arguments is the smallest change, and it is what the other screens are moving to as well: ManualCheckActivity and CheckFragment get the same checkSelfPermission and isAdded/dismiss treatment.

The logic around these calls must not change. checkRecordAudio still starts recording only when both permissions are granted. lacksLocationPermission still returns true when either fine or coarse location is missing. The location request still passes the same two permissions and permissionRequestCode from the dialog's confirm callback. In onAuthenticated, the null check and the isAdded guard both stay ahead of dismiss. Dismissing a fragment that is not attached causes trouble, and the result can arrive after the dialog has already gone, so that order matters. The fingerprint branch still calls createKey only when USE_FINGERPRINT is granted.

The public static bridges need new names too. failFingerprint, beginRecording, completeItem and generateKey describe the private method each one forwards to, not the permission event that calls it. I'm renaming them to handlePermissionDenied, continueCheck, recordResult and handlePermissionGranted. Each body stays the same: markFingerprintFailed, startRecording, finishItem(check) and createKey. The callers live outside this class, probably in the generated or hand-written permission dispatcher, and every call site needs a look so they all move in the same step. Otherwise the build fails. CheckFragment's bridges are being renamed alongside, and ManualCheckActivity is gaining its own, so the dispatchers for those screens need the same review.

Other edge cases: WRITE_EXTERNAL_STORAGE and USE_FINGERPRINT behave differently on newer API levels. ContextCompat.checkSelfPermission reports the same result the old calls did, so that behaviour is unchanged, and I'm leaving it that way. I also need to check that androidx.core is already a dependency. Since androidx.recyclerview is already imported, it probably is, directly or through a transitive dependency.

A test should cover the following. With both audio permissions granted, recording starts, and with either one denied, it does not. lacksLocationPermission returns true if either location permission is denied. onAuthenticated dismisses the dialog only when it is added and does not crash when the dialog is null or detached. Each renamed bridge still calls its matching private method. A Robolectric test with granted and denied permissions on the shadow application would cover most of this. A compile of the permission dispatcher covers the renames.